The audio activities are cluttered with redundant constructs that make them harder to read and maintain. These include unneeded casts on values read from saved state or passed to playlist comparisons, and temporary variables that are returned straight away. The task is to tidy these up across the player activities without changing any behaviour.

Reading Audio44083, I see three spots of pure noise. In onCreate, the result of getParcelable("GettingTrackInfo") is cast to AudioItem. That cast is redundant because getParcelable is generic and the target type infers the result. onRetainNonConfigurationInstance stores super's result in a local only to return it. In the playlist sync code, playlist is cast to Object before it goes to servicePlaylist.isSameAs. The same patterns show up in the sibling activities (Audio44073, Audio44079) and in PlayCallback, where getString is handed hand-built Object arrays of boxed Integers. So I'm doing the cleanup as one consistent sweep rather than piecemeal.

The risky one is the Object cast on isSameAs. If Playlist overloads isSameAs, dropping the cast could bind to a more specific overload and change semantics, so I still need to check that before removing it. The getParcelable change depends on Bundle's generic signature, and I expect it to compile cleanly. Nothing functional should move. Tests only need to confirm that track-info state restores after rotation and that playlist syncing with the service behaves as before.